When search results are shown on the map, the search screen frames the pins with its own hard-coded 1.5 margin. Selecting a geoobject frames its envelope with a separate margin. Search results should be framed the same way as a selected geoobject, so the two views stay consistent.

Today SearchActivity builds a Rect around the result pins by starting from the first pin and calling union for each one. It then sets the viewport height from ViewPort.calculateHeightOfViewWith multiplied by a literal 1.5f, and moves to the rect's center. GeoobjectSelector.moveToGeoobject does the same two viewport calls on the selected envelope, but it multiplies by VIEW_MARGIN_FACTOR. Two copies of the framing logic with two margin values can drift apart. I won't assume VIEW_MARGIN_FACTOR equals 1.5, so search framing may change slightly.

I'll extract the height-and-center steps into a public static moveViewTo(Rect) on GeoobjectSelector and have moveToGeoobject call it. SearchActivity then calls it with the pin area and drops its ViewPort import. Keeping the helper next to VIEW_MARGIN_FACTOR is better than exposing the constant and leaving the arithmetic duplicated. A single pin still gives a zero-size rect, which goes through the same path as before. A test should check that after a multi-result search the viewport center is the area's center and its height matches the selection framing.